The hashCode helpers on CommonUtils are duplicated under many names that do the same thing, such as hashStepInt, hashWithInt, mixInt and combineHash. This makes the equals/hashCode code hard to read and easy to get wrong. One consistent set of helpers should be used across the model classes, including ReplayPokerFrame.

In ReplayPokerFrame.hashCode the chain folds runHands, then runPlay (0 when null), then bombHands through CommonUtils.hashStepList. Next it folds bombPlay (0 when null) and actor through CommonUtils.hashStepInt, then playTime through Double.hashCode, and it adds artwork last. Other classes reach the same multiply-by-31 step through many other names: hashWithInt, mixIntHash, combineHash, hashCombineInt. I am settling on one int helper, CommonUtils.hashInt(value, acc, 31). Object and string folds go to a separate HashMixer with mixObject and mixString, so call sites show the kind of value being folded.

Here hashStepList becomes HashMixer.mixObject, and hashStepInt becomes CommonUtils.hashInt, with the arguments in the same order. The hash value should not change, as long as the new helpers compute the same step as the old ones. The helper bodies still need a look to confirm they treat a null or empty list the same way. Every other caller of the old names must also move over before those names can go; other classes are being updated in the same way. A test should check that equal ReplayPokerFrame instances still hash equally, including when runPlay and bombPlay are null. Ideally it also pins the exact hash value from before the rename.